When an operator query fails with a database error, for any query type (account, role, unit, date), the failure is silently swallowed and the caller just gets whatever `optrs` held before the call. Such errors should surface so the user and logs can see that the query failed, not that it matched nothing.

In `ExtremeTable`, the method that picks a lookup based on `queryType` wraps each `optrMaintBo` call (`getOptrsByWorkNo`, `getOptrsByRole`, `getOptrsByOrg`, `getOptrsByDate`) in a try block. Each catch of `DataAccessException` has an empty body, so on failure `optrs` keeps its earlier value and gets returned as if the query succeeded. That hides real database problems and probably shows users an empty or stale table. I'll rethrow the exception in each of the four catch blocks. I'm not taking the other route of returning an empty list with a log line, because that still makes a failure look like "no results." `DataAccessException` is probably unchecked, since the rest of the method has no matching throws clause, so the signature should stay as it is.

Before I change anything, I still need to check how the dispatch action or its framework handles an exception that escapes it. The user should get an error page, not a raw crash. A test should mock `optrMaintBo` to throw `DataAccessException` for each query type and assert that the exception propagates rather than a value being returned.